The three methods in the ETEL receiving screen that build the species pickers for target, incidental and discard species use confusing local names. The full list is called `lsteO`, which reads as "objetivo" even in the incidental and discard versions. The starred list is `lsteOidTop`, the looked-up species is `objE`, and the merged result is `itemss`. This makes the shared logic hard to read and easy to misedit. I want clear, consistent names across all three methods so the logic reads the same in each. What the pickers list, and in what order, must not change.

Three near-identical methods build the picker lists, one each for EspecieObjetivo, EspecieIncidental and EspecieDescarte. Each one adds a starred model for every species returned by getTopEspecie with the matching type number. It has already loaded the captured species for the current capturaETEL. Each captured species is resolved through the matching existId... lookup. A hit is removed from the full list, and its index in topTen is recorded in espTop so the starred duplicate can be dropped later. The remaining full list becomes header rows (GR equal to 1) or indented rows. Finally topTen and items are concatenated into a new ArrayList and returned.

The logic is fine. The problem is the names. `lsteO` is short for something like "list of especie objetivo", yet it also holds incidental and discard species in the other two methods. `lsteOidTop` does not say it holds the starred top species. `objE` is just the resolved species. `itemss` with a doubled s sits right next to `items` and differs by one character, which invites exactly the wrong edit. I want one vocabulary used the same way in all three methods: `especies` for the full list, `especiesTop` for the starred source, `especie` for the resolved captured species, and `resultado` for the merged return value.

I rename only the locals. I am not merging the three methods into one generic helper. The models differ by type and id getter (getIEO, getIEI, getIED), and there are three separate lookup calls, so a shared helper would need interfaces or lambdas across classes I would have to check first. That is a bigger change than the readability problem calls for. I also leave `contador_aux`, `espTop`, `topTen` and `lcapturaEspecieETEL` alone. They are either clear enough or shared with code further down in each method that I would rather not touch right now.

I have to check scoping with care. Calling the resolved species `especie` reuses the name that the later for-each over the full list already uses. The first `especie` is declared inside the body of the loop over `lcapturaEspecieETEL`. That loop closes before the second for-each declares its own `especie`, so the scopes do not overlap and the compiler accepts it. I also check that no lambda or anonymous class in these methods captures the old names. In the lines I am editing, every use is a plain local reference. The unchecked casts on getTopEspecie stay exactly as they are. Only the variable they are assigned to gets a new name.

Nothing outside these methods should reference these locals, because they are method-scoped. The return types and signatures do not change, so callers are unaffected. I still search the file for any leftover `lsteO`, `objE` or `itemss` in these three methods after renaming. A missed one would fail to compile, or worse, could quietly bind to some other variable if a field with that name existed. That is worth a quick look.

No behaviour change is intended, so a test should pin down the current output for each of the three types. For a capture with some species already recorded, the returned list should start with the starred entries, minus any species already on the capture. After those come the remaining species, with GR 1 entries as headers and the rest indented. Species already added should appear in neither section. Running that check with both an empty capture and a partly filled one covers the removal path and the null or empty branch.